Several beneficiary registration screens each carry their own copy of the beneficiary-name watcher, such as BeneNameWatcher2 and IfscBeneNameWatcher. They should all use one shared watcher that keeps names to letters and spaces. That way the filtering and the message shown to users stay the same on every screen.

The branch-details activity currently attaches a BeneNameWatcher2 to the etBeneName field, and the IFSC screen uses IfscBeneNameWatcher for the same job. There is already a BeneNameWatcher in the remittance activity package. Its doc says it strips anything other than letters and spaces as the user types and tells them why. But that class and its constructor are package-private, so screens outside that package cannot reach it, and that is probably why the copies exist.

Instead of keeping per-screen duplicates, I'll make BeneNameWatcher and its constructor public. Then I'll import it here and pass the activity as the Context. The IFSC activity needs the same swap. Once nothing references the old watcher classes, they probably go away, but I should check for other users first. A test should type digits or punctuation into etBeneName and confirm they are removed with a message, while letters and spaces are kept. The mobile-number watcher stays as it is.